SwitchConfigManager has grown many alias accessors for the same few switches. In the call-show pay page, capture blocking reads names like isNetTrafficEncryptOn and isSecureExempt that hide what they gate. Callers should read the real switches directly so the aliases can go.

Right now the pay page adds FLAG_SECURE when both isNetTrafficEncryptOn() and isSecureExempt() are false. Those wrappers just return isScreenRecordingOn and isKolScreenRecordingOn. The names suggest traffic encryption and an exemption, so the capture rule is hard to read. The tourist check calls isTourist2(), which is probably a duplicate of UserInfoManager.isTourist and still needs a look. I am deleting this whole block of wrappers from SwitchConfigManager, so every caller has to move to the underlying properties, or the build breaks. That is why I am not just renaming one alias: it would leave the rest of the clutter in place.

Behaviour should stay the same. The window is still marked secure only when both switches are off, and it is still decided once in onCreate. Tourists still go to handleLoginRequired() before any payment starts. The settings, subscribe-manager and wallpaper pay pages get the same substitution. A test should confirm that FLAG_SECURE is set only when both switches are false, and that a tourist tap leads to login rather than payment.